The palette serialization code refers to Glide and support-library classes by short, meaningless names such as `load.e`, `load.b.l`, `c_2` and `android.support.v7.d.b`, and calls methods named `a()`. Those names don't match the library APIs we actually depend on, so the code is hard to read and won't line up with real Glide and Palette types. It should use the proper library names.

PaletteDeserializer implements an interface called `com.bumptech.glide.load.e`. It returns `com.bumptech.glide.load.b.l<android.support.v7.d.b>`, wraps the result in `c_2`, and overrides two methods both named `a`: one decodes and one returns the id. It reads a PaletteHolder through an ObjectInputStream and rethrows any failure as an IOException carrying the cause. That behaviour is fine. The problem is only the naming. These short names are unclear, and judging by how they're used they stand for Glide's ResourceDecoder, engine Resource and SimpleResource, and the support library's Palette. I'll spell them as `ResourceDecoder`, `engine.Resource`, `SimpleResource`, `android.support.v7.graphics.Palette`, `decode` and `getId`. I won't add new abstractions, and the deserialization logic and the id string from `getSimpleName()` stay the same.

This can't be done in one file alone. PaletteSerializer, PaletteEncoder and PaletteStreamDecoder use the same names and need the same treatment: `ResourceEncoder` with `encode`, `Resource.get()`, and the Palette.Builder calls (`clearTargets`, `addTarget`). Other places that wire these classes together probably need a look too. For testing, the main thing to pin down is a round trip. A palette written by PaletteEncoder over PaletteSerializer, with the zero marker byte, should come back through PaletteStreamDecoder as an equivalent palette. A stream holding something other than a PaletteHolder should still raise IOException with the cause attached.